The Checksum constructors in the krb5 package each declare only a broad KrbException. Callers therefore cannot tell whether a failure came from an unsupported checksum type, a keyed/unkeyed mismatch, or the crypto layer itself, and they end up catching everything at once. Each constructor should declare the specific Kerberos exceptions it can actually raise, so callers can handle those cases separately. EncryptedData's constructors should get the same treatment. Behaviour on success must not change.

Today all three Checksum constructors declare a bare KrbException. They look up a CryptoAlgorithm for the checksum type and then compute, encrypt or derive the checksum. The unkeyed and keyed constructors also throw a plain KrbException(50) when the algorithm's isKeyed() answer contradicts the constructor used. The broad declaration hides what is really going on: the lookup can fail for an unknown type, the crypto calls can fail, and the keyed mismatch is an application-level error.

I want the signatures to list KdcErrException, KrbApErrException and KrbCryptoException. The mismatch throw becomes KrbApErrException(50), keeping the same code. The usage-derived constructor never makes a keyed check, so it only passes through what forType and deriveChecksum raise. It keeps the same signature so all three stay uniform. I assume forType raises KdcErrException and the crypto methods raise KrbCryptoException. That still needs a look against CryptoAlgorithm, because if either one still declares KrbException, this file will not compile. I am narrowing each declaration rather than adding a wrapping catch that rethrows as a subtype. Wrapping would lose the original type, which is exactly what callers need.

EncryptedData's constructors narrow the same way to KdcErrException and KrbCryptoException. Callers that catch KrbException keep working only if these classes extend it, which I should confirm. Tests should check that a keyed type passed to the unkeyed constructor, and the reverse, raise KrbApErrException with code 50. They should also check that an unknown type raises the expected lookup exception, and that valid checksums are unchanged.